When the dynamic evaluate issue fragment is created through its factory method, the caller's comprehensive/non-comprehensive choice is ignored and the fragment always starts as non-comprehensive, so comprehensive evaluations show the wrong mode. Also, after the view is destroyed, the fragment keeps holding onto view objects.

The static factory takes an isComprehensive parameter, but it writes a hard-coded false into the bundle under "isComprehensive". Every instance therefore reads false when it reads its arguments, whatever the caller asked for. The fix is to store the parameter instead of the literal. I am keeping the same bundle key so the reading side stays untouched. I still need to check that the argument is actually read back under that exact key, and that callers pass the value they intend now that it counts.

In onDestroyView the binding is already set to null, with a comment about not holding on to the destroyed view tree. The toolbar and el fields still hold views, though, so I clear them there too. Anything touching them after onDestroyView must then handle null. A test should create the fragment with true and confirm the argument stays true.